The class that holds the logged-in user's session has a name, UserSession2, that says nothing about its role. The trailing "2" hints at a second copy. Give it a name that reflects what it stores, so call sites read clearly. The rename must not change behaviour at any caller.

In this activity the batch icon lookup builds its params map and fills "createUser" with UserSession2.getInstance().getUserId(). The same singleton provides the user id across the app. It appears in chat delete and recall requests, in clearing history, in the self-message check, in the feed's edit-row check, and in per-user search-history keys. Its static get and put also store a permission-description flag. The class works fine. Only its name is unhelpful. I'm choosing a plain rename to SessionStore over adding a wrapper or alias, because an alias would leave two names for one thing.

Here that means swapping the import and the one call, with the "createUser" key and the request path left as they are. Every other caller must switch in the same change or the build breaks, and I still need to search for references in files I haven't checked yet. Because search-history keys are prefixed with getUserId(), the stored data stays reachable as long as only the class name changes. The test is a clean build, plus checking that requests still send the same user id.